The CSJ ad adapter code uses cryptic names throughout. Constructor parameters are called `_a`, `_at`, `_cb`, `_l` and `k`, locals are `tTAdNative`, `er`, `ec` and `placCodes`, and a field is `adType` even though it holds an `AdFormat`. This makes the reward and splash flow hard to read. The names should say what they hold. Behaviour must not change.

`RewardLoadListener` stores an `AdFormat` in a public field named `adType`. That clashes with the `AdType` enum the adapter also uses, for example `AdType.AWARD_VIDEO`. Its constructor also takes short underscore parameters. I'll rename the field to `format` and update the class doc comment to match. I'll give the constructor parameters the same names as the fields, assigned through `this.` `onError` keeps the same null checks on `format` and `callback`.

The field is public, so `RewardInteractionListener` has to change too: every `loadListener.adType` read becomes `loadListener.format`. I should search the project for other readers of `adType`. While I'm at it, I'll clean up the sibling constructors in `SplashLoadTask` and `SplashLoadListener` the same way. I'll also rename the locals in `CsjAdAdapter` (`adNative`, `err`, `placementCodes`, and `width`/`height`/`format` in `loadRewardVideo`). In `SplashInteractionListener`, the `(Context)` cast and its import are probably redundant, because an `Activity` is already a `Context`. This is a pure rename, so a test only needs to confirm that it compiles and that errors and callbacks from `onError` still reach the format and the callback.